The new radar screen activity no longer builds against the reworked radar layer. The radar list model now lives in the radar model package and has no id field. The list state is generic and exposes its entries as a plain list property. The model manager and the selection source are reached through new accessors, and the cache database is obtained differently. The screen must keep working as before: listing radar screens, creating, renaming and deleting them with the same name checks and the same live count. Until it is updated, the module cannot ship.

The activity gets its view model from `RadarScreenModelManager.getInstance().sourceViewModel` and reads entries everywhere through `getData()` on the value of `radarScreenVM.data`. That happens in the duplicate-name check, in the edit popup, in the delete confirmation and in the observer that feeds the adapter and sets `binding.size`. The model now declares `data` as `MutableLiveData<RadarListState<RadarListInfo>>` and already reads and writes `it.list` in `addData` and `loadData`. So every `getData()` call here is stale, and I switch them all to `list`. The null handling stays as it is. The observer still skips an update whose list is null. Delete still does nothing when there is no entry at the index. Edit still relies on `list!!` and a valid position, and I update the doc comment on `showPopup` to name `list` instead of `getData()`.

`RadarListInfo` now comes from `radar.model`. Its fields are `dataId` (defaulting to a random UUID), `userId`, `name`, `isTop`, `isEditSelect`, `index` and `updateTime`, plus the unstored `items`. There is no `id` any more, so the line that nulled `id` on new entries cannot stay. The closest nullable field is `userId`, and I set that to null along with its comment. The constructor already defaults it to null, so the assignment only states intent. I keep the `also` block rather than dropping it, because it shows the ownership reading of a fresh entry. Whether anything relied on the old `id` being null needs a look in the DAO layer.

The manager is reached through `RadarScreenModelManager.instance`, both for `init(this)` and for the source view model via `getSourceViewModel()`. I keep the lazy delegate, so the view model is still resolved on first use after `init` has run in `initData`. For `SelectionSource`, `getInstance()` gives way to `get()`. The old `getLoader().reset()` becomes `viewModel.loadStocks()`. I assume this reload of the stock selection matches what the reset used to do, but I should confirm that `loadStocks` really starts from a clean state rather than appending.

The binding lookup goes through `DataBindingUtil.a`, which is an unclear name. I replace it with the standard `DataBindingUtil.bind<ActivityRadarScreenBinding>(contentView)` and keep the early return when it yields null. That way the screen still stays unwired instead of crashing when no binding exists.

I prefer adapting this file over adding compatibility shims such as a `getData()` on the state or an `id` property on the model. The model, the state and the manager are all being reshaped together, and a shim would keep the old vocabulary alive in only one caller. Other callers of the old manager and selection accessors probably exist and need the same update. In the model, `addData` now forces `newData!!` after reading back by `dataId`. A failed read-back would therefore throw on the IO coroutine instead of inserting a null row, which is worth keeping in mind.

A test should cover the whole user flow. A name longer than the allowed length is rejected with its toast, and so is a duplicate name. A new entry appears at position 0 with the count incremented. Renaming an entry keeps its position and changes its name. Deleting removes exactly the entry at the chosen index. The test should also check that an initial load with a null list leaves the adapter and `binding.size` untouched.